In the search screen, tapping a category starts loading that category's items. If the user then taps another category or types a keyword before the first load finishes, the late answer can overwrite the newer results. Only the latest request should be displayed.

Right now the category click listener calls getCategoryDataMethod(category) and observes the returned LiveData with the activity as owner. When a result arrives, it goes to ResponseUtil.handleResult, whose success handler passes the items to showResults. Nothing tracks which request the user last asked for. So an earlier category, or a category tapped before a keyword search, can finish late and replace what is on screen. The search function sets keyWord and shows results too, and it has no link to those in-flight category observers.

I'll keep one field holding the category the screen is waiting on. The tap sets it. search() clears it, so any category answer arriving after a typed keyword is dropped. The observer returns early when the field no longer equals its captured category. This is lighter than removing observers or cancelling the repository call, and I don't know yet whether the repository can cancel at all. One edge case: tapping the same category twice leaves both observers passing the check, but they show the same data. A test should tap category A, then B or type a keyword, deliver A's answer last, and check the results are unchanged.